The action that updates the national ID screen state has fallen out of step with the code around it. The view model's state flow, the cache store and the web view settings helper have moved or been renamed elsewhere, so this action no longer lines up with them. It should point at the current state holder, the relocated cache store, and the current web view configuration helper and its JavaScript flag. Its behaviour must not change: the same fields are cleared or replaced in each mode, and a newly arrived web view is still configured from the stored flag.

Today this action has several modes. Each one reads `model.uiState`, an `e1_2` flow, and loops on a compare-and-set (`i`) until a copied `NationalIdUiState` is stored. The copy clears one field: the loading flag, the JavaScript switch or the SSL dialog switch. Or it replaces one field: the web view or the URL intent. When a web view arrives, it is stored first. Then `WebViewSettings.configure(false, webView, ...)` runs with the flag read from `((CacheStore) model.repository).isEnabled()`, where `CacheStore` comes from the `storage` package. Those names are now out of date. The state field is `formState`. The store lives in the `session` package, and its flag accessor is `isJavascriptEnabled`. Web view configuration is done by `MiscUtils.configureWebView`.

I will make this a pure rename and leave the logic alone. Every compare-and-set loop keeps its mask: 247, 253 and 127 for the clearing modes, 251 for the web view and 254 for the intent. The order of storing the view and then configuring it stays as it is, and so does reading the repository flag each time a view arrives. I won't add an adapter or keep the old names as aliases. That would leave two paths for the same state and would hide future drift.

Other places move along with this. `ReloadWebViewAction` now calls `model.session.refresh(false, ...)` in place of `webViewHelper.update`. The SSL error action calls `sslErrorAction.invoke()` instead of `b()`. `ReloadWebViewAction` still reads `model.uiState.getValue()`. I need to check whether the view model exposes both `uiState` and `formState` and whether they are the same flow. If they are separate, the reload path would read a view that these updates never write. I also need to check that `model.repository` really is the `session` `CacheStore` at runtime, because the cast would fail otherwise.

Tests should pin down a few things. Each mode changes only its own field and leaves every other field as it was. A delivered web view ends up stored in the state. Configuration gets `false`, that same view, and whatever `isJavascriptEnabled` returns at that moment.